On the 香金 (cd4) wallet screen there is no way to convert all of one's 香金 into 香贝: the conversion button is hidden in that mode. It should be visible there as "全部转化" and should ask for confirmation before converting. The two record tabs are also unreliable. In cd4 mode a tab can show the "nothing here" image over rows that exist, or show real rows from the other tab under an empty one. The first load can also judge emptiness by the wrong list. Each tab should show its own records, or a clean empty state.

In cd4 mode the labels of the two tabs are swapped, so rb_tx displays milian1 and rb_zr displays milian0, while in cd8 it is the other way round. The fill step already takes this into account when it copies into milianList. The emptiness checks do not: rb_tx always tests milian0 and rb_zr always tests milian1. In cd4 this means a tab can be judged empty or full by the list it does not show. The empty branch also only makes imgGone visible. It leaves milianList as it was, so the rows of the previous tab stay on screen under the empty image.

The fix is to test exactly the expression that is used for addAll in each branch. I also want the empty branch to clear milianList and call notifyDataSetChanged, so an empty tab really is empty. The first load has the same problem, because it checks baseBean.getData(), which is milian0. I will switch it to the rb_tx expression, on the assumption that rb_tx is the tab selected on entry; that is probably the case, but it needs a check. I could instead un-swap the lists for cd4 and keep one fixed mapping. That would spread into the labels and the fill code, though, and keeping the ternary next to each use is the smaller change.

For conversion, tv_conversion_sag currently always calls setResult(0x98) and finishes, so the starting activity does the cd8 conversion. For cd4 I will make the view visible, set its text to "全部转化", and have the click show rxDialogSureCancel and then break. The cd8 hand-back stays as it is. I still need to confirm that rxDialogSureCancel is already built in this class and that its confirm action runs the cd4 conversion request (cd4conversion) and refreshes the balance. Whatever refresh follows has to clear milianList before initData runs again, because initData appends.

Tests should check the following. In cd4 the button is visible with the text "全部转化", and clicking it opens the sure/cancel dialog without finishing the activity. In cd8 the click still returns 0x98. For the tabs, with one list empty and the other not, switching to the empty tab should show imgGone and zero rows, and switching back should show the other list's rows. On the first load, the empty image should follow the list that the initial tab actually displays.